In tests, a consultation chat never shows what the patient just sent. The in-process message server that stands in for the real one never delivers a message back to its sender, even when the sender names itself as a destination. The real server does echo, and the app relies on it to display the patient's own messages. Tests need to check that behaviour.

Today `MessageServer.send` goes through the destinations registered for the client. It skips any entry that is null or equal to `from`. Every other destination is delivered to its online sessions, or queued in `inbox` when that id is offline. So when the chat service lists its own user id as a destination, that user never gets its own message back, and a chat list that builds itself from relayed messages stays empty after a send. I only drop the `d.equals(from)` check and keep the null skip. I won't add a separate echo path. That way the echo happens only when the sender lists itself, as a real server would do, and a sender that doesn't list itself sees no change.

The class comment and the Javadoc of `send` also need to describe the echo. The login now starts `CdxtMessageService` with a "sender" extra carrying the chat user id, and `AccountSteps` becomes public so the consultation test can log in. The test should log in, start that service, wait for `isServerReady`, and send a text from `WZChatActivity`. It then checks that the text appears exactly once in the content list and that it also lands in the offline doctor's inbox, "d3001".